When a page of filtered cases finishes loading after the case overview screen has been detached, the callback still updates the paging state, including `pageDate`, even though detaching reset that state. A late page should be discarded entirely. Otherwise the next attachment starts paging from stale state instead of the first page.

Right now `onSuccess` of `GetFilteredCases` works through the response first. It decides whether this is a new list from whether `pageDate` is null, takes the last item of `caseDataPagingItem.page()`, and stores its `creationDate()` in `pageDate`. Only after that does it check whether `view` is null and bail out. `dropView` resets the paging state, so a response that arrives after the drop writes a fresh `pageDate` back over that reset. On the next attach the presenter then behaves as if a page were already loaded. It probably skips the first page or fails to treat the list as new.

The fix is to move the null-view check, with its `Log.e`, to the very top of `onSuccess`, so a late response touches nothing. I prefer this to re-clearing the state inside the early return, because the state belongs to the next session and must not be touched. Everything after the check keeps its current order. A test should drop the view while a request is pending, deliver the page, and assert that `pageDate` is still null and the view receives no calls.